The click-listener accessors on the block base models have names that say nothing: MasterClassBlockType2BaseModel exposes U0() and X0(), and AttractionBlockType2BaseModel exposes S0() and W0(). The Epoxy model subclasses call these from their getters, setters, onClick, equals, hashCode, reset and toString. Anyone reading those subclasses has to jump to the base class to learn that one method returns the stored click listener and the other stores it. The two base models also use different names for the same job. I want clear names that match across both models, with no change in behaviour.

Today MasterClassBlockType2BaseModel keeps a private nullable View.OnClickListener. U0() returns it and X0() assigns it. MasterClassBlockType2ItemModel wraps these. getClickListener returns super.U0(). setClickListener calls onMutation() and then super.X0(listener). onClick either passes null or wraps the model-aware listener in WrappedEpoxyModelClickListener before handing it to X0. equals compares U0() of both models with equals, hashCode folds in U0()'s hash, reset clears it through X0(null), and toString prints it. The Attraction pair does exactly the same with S0/W0. The names are the only problem. Even the doc comments have to explain what U0 and S0 are.

I plan to rename the getter to storedClickListener() and the setter to storeClickListener() in both base models, so the two share one vocabulary. I avoid getClickListener and setClickListener. Those names already exist in the subclasses, setClickListener with a fluent return type and an onMutation() call, so reusing them would clash or shadow. The names I'm using say that the base class only holds the value.

In this subclass the edits are mechanical. I change every super.X0 call to storeClickListener and every U0() call to storedClickListener(). That covers the null and wrapped branches of onClick, the call in reset, and the comments that name the old methods. The Attraction model and its base need the same edits, including its hashCode doc comment. The logic stays the same. onMutation() still runs first. The null check in equals keeps the same ternary shape. hashCode still adds 0 for a missing listener, and toString keeps its existing prefix text. Other callers of the old names elsewhere in the project probably exist, such as fragments or controllers, so I still need to search for them and update them too.

Any test only needs to pin down unchanged behaviour, using the new names. setClickListener(x) followed by getClickListener() returns x. onClick(null) clears the listener. A non-null onClick stores a WrappedEpoxyModelClickListener. reset() leaves getClickListener() null. Two models with equal listeners are equal and have equal hashes, and a null listener on one side only makes them unequal.